The push messaging service is cluttered with noise that makes it harder to read and maintain. It casts values that are already strings to String. It also keeps a leftover local that grabs a scope and never uses it. This behaviour-neutral tidy-up belongs with similar cleanups in App and MainActivity, so the notification code reads plainly without changing what users see.

In the message handler of DgMessagingService, the title, body and id are read from msg.getData() and each result is cast to String. The code later copies that same map into a Map<String,String>, which suggests the lookups already return String, so the casts are probably redundant. I will drop them. The casts on notification.title and notification.body stay, since I have not checked those fields' types. There is also a local `ContextScope scope = PushSettings.scope` that nothing reads. Its only possible effect would be touching PushSettings before the publish call, and PushSettings.messages.publish already references that class anyway, so the local can go.

App has the same dead scope local before PushSettings.init(this), plus an unused NetPrefs.INSTANCE local, so those go too. App then no longer needs its ContextScope import. This file's imports still need a look for the same reason. Nothing observable should change. A test should still check that title and body fall back to "DijitalGöz" and "", and that an id of "5" gives notification id 2005.